Our binding classes set text through a project-local `textbinding.TextBindingAdapter`. That duplicates what the standard data-binding library already offers for `TextView` text. We want every binding to use the stock library adapter, so that the in-house helper can be retired. Bound text must behave the same as it does today.

This list-item binding, like many others, imports `textbinding.TextBindingAdapter`. It calls `setText(this.titleText, itemHandlerTitle)` whenever the `0x7L` dirty bits change. The same pattern repeats across the button, title, subtitle, quick-link and panel bindings. The custom helper probably wraps the same behaviour as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I plan to switch each import and call site to the androidx adapter instead of keeping the wrapper or changing its body. That removes a dependency rather than moving one. The dirty-flag checks and arguments stay exactly as they are.

The edge cases depend on behaviour I still need to confirm. The library adapter skips the update when the new text equals the current text, and it handles null. I have to check that the local helper did not do more than that, such as formatting, HTML or hiding on empty. Call sites that pass a String or a LiveData value need to type-check against `CharSequence`. I should also make sure no binding still imports `textbinding` before deleting it. A test should bind a title, change it, and set it to null, and confirm the `TextView` shows the same result as before.